In EquationSuite, the flag controlling the shape-drawing loop for the first equation type is named breakWhile, but it works the other way round: true means keep looping and draw again, false means stop. The name should say what the flag means, so the generator reads correctly and is not misread when someone edits it.

When typeEquationSuite is 0, the loop draws a value and a count for shape 1 and sets shape 0's value to their product. It then searches for a divisor i of that product to use for shape 2's value and count. Finding one sets the flag to false and breaks. Later, if shape 1 and shape 2 have the same count, the flag goes back to true so the whole draw repeats. So the flag means "draw again", and calling it breakWhile, where true keeps the loop running, reads backwards. I'm renaming it to redraw. I'm not restructuring the loop into do/while or extracting a method, because the goal is readable intent with no change to behaviour.

There are four places to update: the declaration, the loop condition, the assignment to false on success, and the assignment to true when the counts are equal. Since this is only a rename, the initial value, the break, and the loop condition keep the same semantics. The rename is local to the method, so nothing else depends on it. A test could seed the random source and check that shape 1 and shape 2 never end up with equal counts, which pins down the retry behaviour.